Several screens, including the leasing prepare fragments, call the utility library's click, span, size and keyboard helpers through unclear method names such as `ClickUtils.cliconst`. These probably do not match the library's real API. The calls should use the library's actual methods so the code builds and the intent of each call is obvious.

In this fragment, `initListeners` wires `btnStatusCheck`, `btnContiner` and `btnPre` through `ClickUtils.cliconst` with a lambda. The status and continue buttons open the web page with the order number or contract id. The back button calls `navigateUp` and finishes the activity when that returns false. The name `cliconst` is unclear. The call shape (a view plus a block) points to the library's single-click debounce, which is `ClickUtils.applySingleDebouncing`. Other screens in the same set have the same kind of mismatch: `cliclass` with a 2000L interval, `clibreak_2` in place of `ClickUtils`, `f_2.cliif` where `SizeUtils.dp2px` is meant, SpanUtils `clido`/`cliboolean`/`clicatch`, and `cliswitch` on a Gson `JsonObject` where `get` is meant. They all need the same treatment.

Here no interval was passed, so I keep the two-argument form and leave the library's default debounce in place. I don't add a value the code never had. `ClickUtils` is already used by name here, so the import probably needs no change, but that is worth a check. The click bodies stay exactly as they are.

A test should pin down three things. A quick double tap on `btnStatusCheck` or `btnContiner` opens the web page only once. The correct id still reaches `openWebPage`. `btnPre` still finishes the activity when `navigateUp` fails.